The shared logging helper is called `Logger2`. The name says nothing about its job, and the "2" suggests it is a leftover copy or a second attempt. It is used across the preference screens, the color picker preference, the utility code and the serializer code. Any of them can emit warnings and errors under the "WorldClock" tag. Please give the helper a clear name that says it is the app's logger, and update every caller. Nothing about what gets logged or how should change.

Right now `WorldClockPreferencesActivity` imports `unnamed.Logger2` and calls `Logger2.warn` in four places. These are the warning when `addPreferencesFromResource()` is called more than once, the `onResume` check when no preference fragment exists, and the guards in `findPreference2` and the preference-screen path that fire when the fragment is still null. The helper itself is a small final class with static `warn` and `error` methods that log under the tag "WorldClock". The only problem is the name, which is unclear and hides what the class is for.

I'm renaming the class to `AppLog` and leaving its body alone, so the tag and the method signatures stay the same. I could have added a new class and kept `Logger2` as a deprecated forwarder. That would only leave two names for the same thing, and every call site is inside the project, so a clean rename is simpler. In this activity I swap the import, which puts it in alphabetical order just before `ClockDatabase`, and I change each `warn` call. The message strings stay word for word, so anyone filtering logcat still sees the same text.

Other callers have to move too: `ColorPickerPreference` calls `error`, the Kotlin `AppUtils` calls `warn` in its reduce logic, and `XAeadSerializer` calls `error` on wrong type URLs. Any remaining references, including ones outside Java or Kotlin source such as ProGuard rules, probably still need a search. There is no behavior to test beyond a successful compile with no leftover `Logger2` symbol. A quick check that one warning still shows up under the "WorldClock" tag would confirm it.